The listing screen has no market comparison card, so users cannot see how a listing's price compares with the median of its dataset. The existing card reads a difference value, description and footnote that the listing's market data does not provide under those names. It should render from that data, keeping its current blank-value behaviour.

The card currently takes its difference figure from `item.differenceValue`, falling back to "—" when it is blank. Its body text comes from `item.description` and its footnote from `item.footnote`, and each is dropped when blank. The listing route is about to hand the card the listing's market entry, which probably carries these values as `diffAmountFmt`, `verdict` and `note`. The old names will not resolve against it. The card also imports `DealComponents` from `app.deal`, and the colour extensions it relies on now live on `app.deal.components.DealComponents`, so that import has to follow.

I could build an adapter object that maps the market fields onto the old names. That would add a type whose only job is renaming, so I prefer to read the market fields directly and leave the surrounding logic untouched. The `takeIf { isNotBlank() }` filters stay as they are. A test should pin three cases: a blank `diffAmountFmt` shows the dash, a blank `verdict` renders no description text, and a blank `note` renders no footnote. It should also check that non-blank values appear as given. The route-side mapping from tier to badge and from score to bar is worth a quick look as well.